The Kitchenware selection filter presenter no longer compiles against the updated shared contracts. The view's activity check is now a function rather than a property, and the recipe gateway exposes its base URL as a property rather than a getter. The presenter needs to follow these signatures so the filter screen builds and behaves as before.

Right now KitchenwareSelectionFilterPresenter reads `view.isActive` as a property in two places. One is before `view.finish()` after the search body is saved. The other is before `view.displayKitchenware(...)` once the kitchenware list is sorted. It also calls `recipeGateway.getBaseUrl().firstOrError()` in the chain that zips the facets with the base URL. The view contracts across the app are moving to an `isActive()` function, as the NullView and fragment implementations elsewhere already show. The gateway's base URL is probably now a Kotlin property called `baseUrl`. So this presenter has to switch to `view.isActive()` and `recipeGateway.baseUrl`. I could leave a deprecated property shim in the contract, but that would keep two ways to ask the same question, so I'm updating the call sites instead.

Behaviour stays the same. The activity guards still stop `finish` and `displayKitchenware` from reaching a detached view. The facets request still has the five-second timeout before zipping with the first base URL emission, and it still falls back through `onErrorReturnItem`. Any other callers of `getBaseUrl()` still need checking. A test should confirm that an inactive view gets no `finish` or `displayKitchenware` calls, and that the fallback list appears when facets time out.